The shared background task class in com.blankj.molihuan.utilcode.util is named m_2. That name tells a reader nothing. MarkPointSyncCallback and many other callers construct it with a type code, a target and one argument. It should get a name that says what it does, so call sites read clearly.

Right now onEditSuccess in MarkPointSyncCallback, for kind 0, casts owner to MarkPointLocalManager and hands its executor a new m_2(13, this, dataId). The same class is built with other type codes elsewhere: FolderListFragment uses 10, MainPageListener 2, UserInfoManager 3, NaviLocalManager 19 and RouteSimulateTimerTask 20. Each time it is a runnable that picks an action by an int and takes one target and one argument. The sibling two-argument runnable v_2 is being renamed to TwoArgTaskRunnable with descriptive fields, so m_2 becomes OneArgTaskRunnable to match.

This is a pure rename. The constructor argument order (type, target, argument) and the type codes stay as they are, so behaviour should not change. Every import and every fully qualified reference has to move, including the comment in FragmentCallback. Compiling the whole project is the real check. A test could confirm that type 13 still runs the mark-point edit-success path on the executor.